In the pinyin dictionary maintenance dialog for adding or deleting readings (注音), a reading for a multi-character word cannot be entered. Such a reading is made of one syllable per character, separated by spaces, for example "zhong1 guo2". Today every space is treated as a separator between readings, so the reading is broken into single syllables before it reaches the server. Readings for multi-character words should be accepted as typed. Several readings should still be allowed, and single characters should keep working as they do now. The dialog's hint text should explain the input format.

Today the panel splits the reading field with `[\s,，]+`, treating whitespace and both kinds of comma the same way. That is fine for a single character, where every token is one complete reading. For a multi-character word it is wrong: the worker calls the word-reading interface, and one reading for that interface is the whole space-separated syllable sequence. The split turns "zhong1 guo2" into two readings, and neither of them matches the word. The border title "多个注音以空格或逗号分隔" and the class comment describe the same wrong rule.

I will choose the separator based on `_sWord.length()`. A one-character word keeps whitespace and commas as separators. A longer word separates readings only on commas and semicolons, and spaces become part of each reading. The border text and the class comment also change to describe this. I am adding half-width and full-width semicolons in both modes, since users typing Chinese tend to produce them. Each resulting reading is then trimmed, and runs of internal whitespace collapse to a single space, so that "zhong1   guo2" and a padded entry such as " zhong1 guo2 " reach the server in the same form. I keep using String.split, so a leading separator still yields an empty first element. The empty-input check that runs earlier in the method already covers the blank case; whether an empty token can still slip through needs a look.

A test should check several cases. "zhong1 guo2, zhong4 guo2" for 中国 should give two readings, each containing a single space. "zhong1;zhong4" for 中 should give two readings, and "zhong1 zhong4" for 中 should give two readings as well. Extra spaces around commas should disappear from the results.